The commute screen can crash when the resolved commute address text does not contain the localized "edit" word, for example with some translations or address formats. The screen should show the address text plainly in that case instead of failing.

In CommuteFragment, the code resolves model.commuteAddress.text, finds the "edit" string with indexOf and derives the span end by adding that string's length. When "edit" is missing, indexOf returns -1. Both setSpan calls, the ForegroundColorSpan tint and the ClickableSpan that calls detailsBridgeViewModel.editCommute(), then receive a start of -1. A negative start is what setSpan most likely rejects at runtime.

The smallest fix is to apply each span only when editSpanStartPos is zero or more. If the string is absent the text has no tint and nothing to tap, and the address still displays. Hiding the whole text or picking some fallback range would alter behaviour for no clear gain. I also need to correct the comment, which currently describes the negative start. A test should set address text without "edit" and confirm nothing crashes and no spans exist. A second case should confirm that text containing "edit" still has both spans over the right range.